The shoot screen's adjust and beauty menus no longer line up with the current shared item model. The default-chosen beauty and adjust entries, and the exposure entry, are built with options the model probably no longer takes. Other screens, some written in Java, also need a plain read-only way to get each item list. The antibanding choices should be narrowed at runtime to the modes the camera actually supports. The first beauty and adjust entries should still start chosen, and exposure should still start at 50.

Right now the companion object builds four lists. The first beauty item (thin face) and the first adjust item (scale) are marked with isAdjusting = true. The exposure item passes a positional true, isDynamicSeekBar = true and progress = 50. The ShootData constructor is probably now built around a selection flag instead, so I'm switching those two defaults to isSelected = true and dropping isDynamicSeekBar from exposure. I keep the positional true and the progress of 50 as they are. I still need to confirm in ShootData that isDynamicSeekBar is really gone and that nothing else depends on it.

For access, I'm adding one accessor per list that returns it typed as List<ShootData>. Callers then can't add or remove items through the return type. They still see the same underlying objects, which is what the presenters copying items by action expect. The beauty dialog is probably called from Java, so a @JvmStatic getItems returning the beauty list saves it from going through Companion. For antibanding, I'm adding a setter that replaces the list with a copy made by toMutableList, so a caller's list is never aliased. That only compiles if antibandingList is declared var, which needs a look. Passing an empty list leaves the menu with no choices, and whoever fills it from camera capabilities has to cope with that.

Tests should check that the thin-face and scale items start selected and that exposure keeps progress 50. They should also check that updating antibanding replaces the items and that changing the passed-in list afterwards has no effect, and that getItems and the beauty accessor return the same list.